Pages that show a loading or error state by calling StateView.inject on a layout root that is not attached to a parent yet (for example a freshly inflated fragment root) do not get a working overlay. Injection should succeed for such parentless containers so those pages, like recharge, show their states.

Today inject puts the state view inside the target only when it is a FrameLayout that is not itself a StateView. For anything else it goes beside the target in its parent, wrapping that parent in a FrameLayout when needed. A container with no parent has no place beside it, so that path cannot work. This probably happens when a page injects into its inflated root before the root is attached. A page test that opens recharge from app start, taps a gear and reads the purchase result should exercise this. The simplest fix is a second case: a ViewGroup with a null parent also gets the state view added inside it with match-parent params. Wrapping is not an option, because there is no parent whose slot a wrapper could take.

There are edge cases to check. A parentless StateView now meets the new condition, so injecting into one would nest a StateView inside another. In a non-stacking container such as a LinearLayout, the child is appended after the existing children, not laid over them. I need to look at which roots callers actually pass in. A parentless view that is not a ViewGroup still takes the old path. I also update the doc comment to describe the new rule.